The check classes nested under MainThreadVerifier, along with several handler and module-declaration lambdas, inherit from the unclear types getBluetoothList and getStartY. They null-check their arguments through BluetoothCollector.GradientCard0. Nobody reading them can tell they are ordinary one-argument functions. Please move them onto the standard Kotlin function and lambda types and the runtime's parameter null-check. Their behaviour must stay the same, so they become readable and interoperate normally.

MainThreadVerifier$ValidityCheck extends getBluetoothList and implements getStartY. Its body branches on a parity counter. In both branches it first passes `e` and an interned string from decodeString to BluetoothCollector.GradientCard0, and only then calls getBssid.Data on `e` cast to ICustomHttpClientFactory. Judging by the call shape and the base-class pairing, those project types probably just wrap the Kotlin Lambda base class, Function1, and Intrinsics.checkNotNullParameter. I'll confirm that before relying on it. Renaming the wrappers would leave a needless layer in place, so I'd rather point every caller straight at the runtime types.

In this file I swap the superclass and interface and add the three imports. I replace both GradientCard0 calls and leave the message expressions untouched. The parity logic and the getBssid.Data checks stay as they are. From Java, Lambda and Function1 are used raw here, and the arity passed to the Lambda constructor has to be 1. I still need to check the constructor. The same move has to happen in ObscurifyCheck, CauseCheck, FenceQueryHandler, FenceRegistrar, CardSelectedSuccessHandler, BalanceListLambda and the ModuleDeclaration object. In the Kotlin ones, ElementEventType.GradientCard1 returns become Unit. Other references to getBluetoothList, getStartY and GradientCard0 still need a look before those types can go.

A test should pin down three things. A null argument still fails at the parameter check in either branch. A non-null argument yields the same Boolean as before. Each instance is still usable as a Function1.